When mentioning a member while writing a comment, the candidate list should show each member as nickname followed by id in parentheses, for example "yama(taro)". Posting the comment should also create a SUMMON notification for the mentioned user. Today this doesn't reliably happen, so the mentioned person may never learn they were summoned.

The mention flow in this test already covers a lot. It opens the member picker from the write-comment screen and locates taro's row by checking getUser().getUserId() on each UserUIModel. It clicks that row, presses completionBtn, and hands the picker's result back to the write activity. The test then only asserts that the posted comment text reads "Hi @yama(taro) see you there". Nothing checks how the row is labelled. Nothing checks that the summoned user hears about it. The other fixes belong in the picker adapter's row rendering and in the code that saves the comment, and those still need to be done in their own files.

The test should pin both behaviours. It builds taro's row through the adapter's getView and asserts that AppRun.withText finds "yama(taro)", the same form the mention text uses. After posting, it asserts that the store's "notifications" collection contains an entry whose userHash is "u-taro" and whose notificationType is "SUMMON". The type is read through String.valueOf because it is probably stored as an enum and not a plain string. Matching on userHash rather than the raw id "taro" presumably reflects how notifications are keyed. I should confirm that against the notification writer.